The delayed-finish timer task reaches straight into other objects' internals. It flips the tracer's opaque field `o` by hand after finishing the transaction, and it reads the web view client's `host` field directly. It should finish the tracer and close the activity through their own behaviour and accessors.

When a transaction is present, `run` defaults its status to OK, calls `tx.finish(currentStatus, null)`, and then sets `tx.o` to false, a flag whose meaning the name does not make clear. Otherwise it casts `activityContext.host` to `ConnectAccountsActivity` and finishes it if it is not destroyed. The manual reset duplicates what I expect `finish` already does: stopping the tracer's idle timer probably clears that running flag. Writing it from outside couples this task to a private detail. I still need to confirm the idle-timer path actually resets the flag on every finish route before I drop the write.

For the activity branch I would go through `getOwner()` rather than the raw `host` field. This matches the wider cleanup, such as `linkPlaceholder` becoming `placeholderLinkPreview`. The destroyed check stays, so a late timer still does nothing once the screen is gone. A test should check that the flag reads false after `run` finishes a transaction, and that a destroyed activity is not finished again.